When the promo screen is closed or recreated while the bonus request is still loading, the request can still call back into the destroyed screen, for example to show an error on it. Leaving the screen should stop that request's results from reaching it. This matters most for rotation, because the screen fetches again on every onCreate.

Right now onCreate shows progress and enqueues getBonus() from the payment service on an anonymous Callback. That callback holds the activity, and nothing ever stops the request. If the user leaves or rotates the screen, onResponse or onFailure still runs later and works on a destroyed activity: onFailure calls showError(). A recreated activity already reports the event and fetches again, so the old result is not needed.

My fix keeps the Call in a field, bonusCall, and cancels it in onDestroy before calling super. With Retrofit, a cancelled call probably delivers onFailure, so onFailure must check call.isCanceled() and skip showError() in that case. I cancel the call rather than adding an isFinishing or isDestroyed guard in the callbacks, because cancelling also stops the network work. Cancelling a call that has already finished should do nothing. A test should destroy the activity mid-request and check that no error appears. A real failure should still show the error.